In the left/right link-line exercise, each new word list from the view model adds rows on top of the old ones instead of replacing them. Rows pile up, and the observer can outlive the fragment's view. The exercise should show only the current list.

The observer on studyFlowViewModel.wordDetailListData ignores null. For any other list it rebuilds firstList and secondList and resets rowCount, but it appends rows to dataList without clearing it first. So a second emission, or a re-delivery when the fragment's view is recreated, leaves stale rows ahead of the new ones. It also observes with `this` as owner. For a fragment, that ties the observer to the fragment's own lifecycle and not its view's, so observers can pile up across view recreation. I'll switch to viewLifecycleOwner and clear dataList before appending.

While I'm here, I'll replace `sortedBy { Math.random() }` with `shuffled()`. Sorting by random keys is a poor way to shuffle. Since optionId alone links the two columns, the order doesn't matter for correctness. A test should push two lists in a row and check that dataList holds only the second list's rows, with rowCount matching.